Setting the default cookie store to null is accepted, but reading it back throws IllegalStateException. That breaks code such as the cookie manager's initialisation, which should fall back to keeping cookies in memory when no store is configured. A null default store should be readable and treated as valid.

Right now getDefaultCookieStore calls throwIfErrorInGetter like every other getter in Configuration. That guard throws IllegalStateException on a null field, on the assumption that null means "setter not called yet". Its own comment says the setter accepts null while the getter still throws. So a caller who sets the store to null on purpose gets an exception on the next read. For this field, null carries a meaning: no persistent store, cookies stay in memory. The guard's assumption does not hold for it.

I'll drop the guard from this one getter, return the field as it is, and add a short comment saying null is valid. I won't loosen throwIfErrorInGetter itself, because the other fields still need the fail-fast check. Its javadoc then needs to name getDefaultCookieStore as the exception. Callers that read the store probably need a look to make sure they handle null. The test should set the store to null, run TsCookieManager's init, and assert the manager still ends up with a non-null cookie store.